The CT inbox job test does not start from a real signed-in agent. It writes the agent's id, session token, store id and a store setting straight into the eCAF settings, saves a hand-made Legacy role list, and then opens the old-journey home directly. Other job tests are moving to one shared way of reaching the old journey as a signed-in agent, and this test should do the same. It should also read the inbox table and the completed-CAF list from the inbox screen that the spinner actually opens. That way the test shows what an agent really sees and does not drift from how the app sets up a session.

Right now the test builds its own session in a private home() helper. It takes the Robolectric application and opens the "eCaf_prefs" LocationPreferences. It puts in olm_id LG204417, a jwt_token, store_id ST-2041 and disable_validate_msisdn_api set to true. It saves a dynamicRoles user holding one Postpaid role with a "Legacy" profile through AppDatabase, and then calls OldJourneyTiles.openHome(). So the test relies on knowing exactly which keys the login writes. That same knowledge is copied into OldJourneyMenuJobTest and OrderIdJobTest, and those are being reworked to share one starting point instead.

The fix is to replace home() with AppStart.oldJourney(), the shared entry point the other job tests now use, so all of them reach HomeActivity the same way. I prefer that to keeping a local helper. A local helper would go stale the moment the login's stored keys or role format change, and the other tests would quietly disagree with this one. Once the helper is gone, the imports for Application, Context, RuntimeEnvironment, AppDatabase and OldJourneyTiles are no longer needed. One thing still needs checking: the "no customer-number check before an inbox opens" setting. The helper set it explicitly. I have to confirm that the shared start, or the store data it signs in against, gives the same behaviour. If it doesn't, selecting an inbox will stop at a number check instead of opening the inbox.

The second part concerns how the inbox is found. After inboxes.setSelection, the test idles the main looper once and then calls home.findViewById for R.id.inboxTl or R.id.containerListData. That assumes the fragment swap has finished after one idle. It also assumes the first matching id anywhere in the activity belongs to the inbox. Starting from a real sign-in probably adds asynchronous work, so a single idle is fragile. Instead I will use waitFor until the fragment in R.id.container is a CtInboxFragment in the first test and an InboxCompletedFragment in the second. Then I look the view up through that fragment's requireView(). This ties the assertions to the screen the spinner opened and not to whatever view happens to share the id.

One edge case is what waitFor does when the fragment never shows up. If it hands back null, requireView() fails with a NullPointerException and not a readable assertion message. I need to look at waitFor's timeout path and decide whether that is acceptable. The spinner order is still pinned: "Inbox Completed" at position 0 and "CT Inbox" at position 1. The search-criteria spinner is still found through the activity, which should be fine because it lives outside the inbox fragment. I should confirm that, though.

The @After signOut that clears AppPreferences stays. It keeps each test starting signed out, and that matters even more now that a shared start signs in for real. The class comment also changes to say the home belongs to the signed-in agent.

The tests should pin down several things. The CT inbox fills to three rows, and the pending row carries CT-88015. Confirming a pending entry's transaction id fetches it and carries its plan and alternate number into the postpaid CAF. The completed inbox lists the store's two CAFs and searches them by mobile number, refusing a number that is too short. All of this should hold when the test starts from the real signed-in agent and not from seeded settings.